The weight filter list misbehaves. When nothing is chosen, rows still go through the single-choice override. When the second row is the chosen one, that override is skipped and the checkboxes show only each filter's own flag. Scrolling can also report filter changes the user never made, because a recycled row's checkbox fires its old listener while it is being rebound. The list should tick exactly the chosen row, or none when nothing is chosen, and should report a change only on a real tap. It should also build against the standard RecyclerView adapter API like the other adapters.

Today `WeightFilterAdapter` extends `RecyclerView.e` and overrides the short methods `d`, `c` and `a` with `RecyclerView.a0` holders. The other adapters in this group (`VehiclesAdapter`, the maintenance `VehicleAdapter` and the compare adapter) are moving to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `ViewHolder.itemView`. `ViewInflater` is also moving to `app.common.util.view`. This adapter has to follow, or it no longer overrides anything the RecyclerView calls. Renaming the overrides and swapping `holder.b` and `this.b` for `itemView` is mechanical, but it is also the moment to fix two real bugs in `onBindViewHolder`.

The first bug is the sentinel. The class comment says a `selectedPosition` of -1 means nothing is chosen, but the bind checks `selectedPosition != 1`. With -1, that test passes, so the override branch runs when nothing is chosen. It compares each position against -1 and does whatever its false path does. Meanwhile, a real selection at position 1 skips the override entirely, so that row and its neighbours keep only their `selected` flags. The correct test is `!= -1`. I keep the structure otherwise: the checkbox first mirrors the filter's flag, and a real selection then decides which row is ticked.

The second bug is listener leakage. The bind ends by attaching `new WeightCheckedListener(this, position)` to `holder.checkBox`. When a holder is recycled, that listener is still attached when the next bind calls `setChecked`. Any change in checked state then fires it with the old position, and `WeightFilterListener` gets a spurious selection, possibly for a row that is off screen. The standard fix is to clear the listener with `setOnCheckedChangeListener(null)` before the first `setChecked`, and to attach the fresh one at the end as now. I considered guarding inside `WeightCheckedListener` with an "is binding" flag. That spreads adapter state into the listener, though, and clearing first is simpler and local.

The filter's flag is read as `vehicleWeightFilter.isSelected` rather than `selected`. That field is probably renamed on `VehicleWeightFilter` at the same time, so I need to confirm the name there and check any other readers. I also need to check that `WeightRowClickListener` and `WeightCheckedListener` don't touch `holder.b` or the old short adapter methods internally. Likewise, every call site that notifies this adapter after changing `selectedPosition` should use the standard `notify...` names. The `k.j.b.e` null-check helpers stay as they are.

There are edge cases to cover. An empty list just yields `getItemCount()` of 0. A `selectedPosition` beyond the list simply matches no row. Tapping the already-selected row should still go through the real listener, because the listener is attached after the state is set. The red tint for country id "3" is untouched.

A test should bind a holder with `selectedPosition` at -1 and assert each checkbox equals its filter's flag. It should then set it to 1 and assert that only row 1 is checked; the `!= 1` test skipped the override in this case. For leakage, it should bind a holder at one position with a mock `WeightFilterListener`, rebind the same holder at a position whose checked state differs, and verify that the listener is never called. A programmatic `performClick` on the checkbox should then produce exactly one callback with the new position.